The handwriting input view is hard to read and maintain. It inflates its layouts by raw numeric resource IDs, so they can silently point at the wrong layout once resources are regenerated. It passes bare numbers where named platform constants exist, and it carries pointless casts and local copies of fields. Variable names are misleading: one that holds a character is named like a case flag, and "screenWith" is misspelled. I want this class, and the same patterns in nearby IME classes, to read clearly, with no change in how handwriting, candidate selection or the fullscreen overlay behave.

Today the `HandwriteSoftInputView` constructor inflates its container with the literal 2130903046 and the fullscreen finger-paint view with 2130903045. Resource IDs like these are generated at build time. Hardcoding them works only while the generated table happens to match. Adding or reordering a layout could make the constructor inflate the wrong view, and the cast to `ViewGroup` or `FullscreenHwFingerPaintView` would fail at runtime. This is the change that matters most. I'll switch to `R.layout.hw_container` and `R.layout.hw_fingerpaint`, and I need to confirm in the resources that those names are the layouts currently behind the two numbers.

The other literals are readability fixes with the same values. The 0 passed to `CandidatePopup` means "no measure constraint", so `View.MeasureSpec.UNSPECIFIED` says what it is. `GBIme.createBalloonHint` passes the same 0 and should get the same constant. The transparent background 0x00000000 becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `CandidateTextView`'s default black text colour changes in the same way. I'll check that `View` is imported in this file for the measure-spec reference.

Then there are aliases that only add noise. `getLocation` declares a final local `keyboardView` that shadows the field with the same object, so dropping it leaves every later use pointing at the field, which is the same object. `show()` copies `this` into `inputView` and copies the `popupWindow` field into a local of the same name. I'll call `setInputView(this)`, `reset()` and `this.popupWindow` directly. The explicit `(CharSequence) null` casts in the `InputEngine.commitKey` calls can go, assuming `commitKey` has no overload that makes a bare null ambiguous. The compiler will tell me if it does. The same "local copy of a field" pattern appears in `FullscreenHwPopupHandler.postShowFloatingWindow` and `run`, and throughout `ComposingWindowHandler`. In `GBIme`, a `(View)` cast on `keyboardView` in the anchor ternaries is redundant. I'll clean those up together.

The renames fix names that mislead. In the candidate loop, `caseType` holds `source.charAt(index - 2)`, the character before the current one, and is then tested with `isLowerCase` and `isUpperCase`. It is a character, not a case code, so `prevChar` fits. `chooseIdx += (0 + keyCase)` collapses to `+= keyCase`. `screenWith` becomes `screenWidth`. In other files, `HardCandidateContainer`'s `hasComposing` is true exactly when the list exists and is empty, so `noCandidates` describes it. `HardInputView`'s local `inputView` is actually the active input method, so I'll call it `im`. The shift comparisons there use `AbstractGBKeyboard.SHIFT_OFF` and `SHIFT_ON`, and I must check those equal 0 and 1.

I want none of these edits to change control flow. The `break` in the lowercase branch stays. The `index >= 3` guard on the uppercase branch stays. `chooseIdx = i + 1 - keyCase` stays. `show()` still sizes the popup from `metrics.widthPixels` and `heightPixels`, still posts through `popupHandler.postShowFloatingWindow`, and still calls `reset()` last. The 65504 key code is outside this cleanup's scope.

Tests should pin down that both layouts inflate and the casts succeed. The floating window should be sized to the display metrics. For candidate selection, a composing string whose previous character is lowercase should advance `chooseIdx` by the new character's case. An uppercase predecessor with at least three characters should set `chooseIdx` to `i + 1 - keyCase`. The hardware view's shift label should still read "abc", "Abc" or "ABC" for shift states off, on and anything else.